On the bus booking screen, a departure city saved from an earlier visit is lost. Opening the screen replaces it with the layout's placeholder text. Pressing the search button with no destination chosen also does nothing. The screen should show the previously saved source city. When no destination is set, search should tell the user to select one.

Right now BusMainActivity's setup writes the current text of mBus_dept_city_name into the "source" preference before setSourceDetination reads it. So whatever was saved earlier is always overwritten by the layout's initial text. The fix is to read the saved "source" first and use the view's text only as the fallback default. This keeps a user's earlier choice and still seeds a value on a fresh install. Removing the write altogether would also fix the overwrite, but the code probably relies on "source" being present afterwards. Search never responds because mBus_search_button has no click listener. Only the two-way image and date layout are registered, so I register the search button too.

While in onClick I also see the else branch assigns sourceID and departID the same way as the if branch, with no swap. It should swap the arrival and departure codes. The test saves "Delhi" as source and checks the departure name reads "Delhi\n". It then taps search and waits for a snackbar saying "Select Destination\n".